On the tasty list and similar paged lists (enterprise info too), loading the next page makes the list jump back to the top. Users lose their scroll position every time they scroll down for more items. Later pages should simply extend the list in place.

The response handler parses TastyData. When the page counter (access$000) is 1, it builds a new TastyAdapter. Otherwise it calls add() on the existing adapter. The trouble is that it then calls setAdapter on the RecyclerView (access$400) every time, even for later pages. Reattaching the adapter resets the view, so the list snaps back to the top. There is also a crash risk. If the first page failed and the adapter (access$300) is still null, a later page would call add() on null.

I'll call setAdapter only on the branch that creates the adapter, and make that branch also run when the adapter is null. The add() path then just appends to the list already attached. This depends on add() notifying the adapter itself, which I still need to check. Setting the click listener each time stays as it is and does no harm. TastyActivity, EnterInfoFragment and EnterInfoActivity follow the same pattern and need the same fix. A test should check that loading page 2 keeps the scroll position and the same adapter instance, and that a page greater than 1 arriving with no adapter still shows items.